The user-browsing dialog still carries names that mislead anyone reading or changing it. The highlight colour constant has a typo in its name. The local holding the gender drawable is called "gender" though it holds an icon resource. The text view in each data row is called "newRow". The header's title view is called "debug". The delete loop uses "count" and "stopCount" for an index and a bound. I want these names to say what they hold, so the file is easier to read and review. Behaviour must stay exactly as it is.

This is a rename-only cleanup in the dialog that lists users. Right now the selection highlight is a private final String named ESLECTED_COLOR with the value "#3F51B5", which is a misspelling of "selected". In displayChartTable the int local called gender does not hold a gender. It holds R.drawable.man or R.drawable.woman, picked by whether data.sex equals "Male". The TextView named newRow is the text cell placed inside a row, not a row. In the header builder, the TextView named debug is the title cell that shows the resolved Constants.TITLE_USERS alias. In deleteUser, count and stopCount are a loop index and the last valid position.

Each name misdirects the reader. "newRow" is the worst, because the same block also has a real TableRow called row, and the two are easy to confuse. "debug" suggests a throwaway diagnostic view, and someone tidying up might try to delete it.

I'll pick names that match what each thing holds: SELECTED_COLOR, genderIcon, rowText, title, and index with last. I'm keeping the structure exactly as it is. I won't inline the ternary, merge the declaration with the initial assignment in deleteUser, or turn the loop into a for-each or iterator removal. Any of those would go beyond renaming. The loop in particular depends on breaking right after remove(index), and changing its shape risks changing behaviour. Renaming only keeps the review mechanical.

The constants are private, and the locals are scoped to their methods, so nothing outside this class can refer to them. The main risk is a missed occurrence. ESLECTED_COLOR is used for the icon background, the row background and the text cell background when _selectedIndex equals index, and every one of those uses must change. In deleteUser the rename has to cover the loop header, the get call and the remove call together. Inside displayChartTable, "index" already names the row position, but deleteUser is a separate method, so using "index" there does not shadow anything. I should check whether the name title collides with anything else in the header method's scope. The comments that describe the code stay accurate as written, including the one saying a null sex lands in the catch and leaves the table unattached, because the logic does not change.

The runtime behaviour should be identical. A null data.sex still throws inside the try. Any value other than exactly "Male" still gets the woman icon. The selected row still gets "#3F51B5" on the icon, the row and the text, with white text. The header title keeps its width of W_USERNAME plus MW, its height from getRowHeight(true), and its colours. Deleting a user still removes the first match, resets ThemeConfig.startIndex to 1, writes the XML and rebuilds the table.

For testing, an instrumentation or Robolectric test should fix the visible results. With a chosen _selectedIndex, the highlighted row and its text view should have the "#3F51B5" background and white text. A "Male" entry should get the man drawable and any other value the woman drawable. The header title text should match the resolved users alias. Deleting the selected user should remove exactly that entry from GlobalState.entries and leave the others in order. If such tests already pass before the rename, they should pass unchanged afterwards, and a compile alone will catch any occurrence I miss.